The chat completion request round-trip test only exercises part of the request surface. Several fields that clients send in real requests have no test coverage: `n`, `store`, `max_completion_tokens`, `frequency_penalty`, `user`, `function_call`, `logprobs`, `top_logprobs` and `instance_id`. Decoding any of them could break unnoticed. These fields should decode correctly from the OpenAI-style snake_case JSON. They should also come back out in the expected order when the request is re-encoded, the same as the fields the test already checks. Otherwise regressions in request serialization only show up once a real backend rejects a request.

Right now the test builds one JSON string for a chat completion request. It decodes that string through `ChatCompletionRequestSerializer.INSTANCE` and then checks fields such as `model`. The sampling and control section of the payload currently covers only `reasoning_effort`, `temperature`, `top_p`, `stop`, `max_tokens`, `presence_penalty` and `logit_bias`. After that come `functions`, `response_format`, `tools`, `tool_choice`, `seed` and `stream_options`. Everything else the request type probably supports is untested. That includes the legacy `function_call`, `frequency_penalty`, `max_completion_tokens`, `n`, `store`, `user`, `logprobs`, `top_logprobs` and `instance_id`.

I'd rather extend this fixture than write a second test. One dense payload already exercises the whole serializer at once, and if the test compares a re-encoded string against the input, field order matters. So I slot each new key where the serializer probably emits it: `n` after `top_p`, `store` after `stop`, `max_completion_tokens` after `max_tokens`, and `frequency_penalty` after `presence_penalty`. `user` goes after `logit_bias`, `function_call` after `functions`, and `logprobs`, `top_logprobs` and `instance_id` after `seed`. I still need to confirm this order against the serializer's descriptor. If the test only decodes, the order is harmless.

Some edge cases are worth pinning down. `store` is `false`, which checks that a false boolean is decoded and kept, not dropped as a default. `function_call` is given as an object with `name` and `arguments`, not as the string form, so the object branch of that field gets exercised. `max_tokens` and `max_completion_tokens` carry different values (100 and 200) so a swap between them would be caught. `user` is "ann", which reuses the message name but lives on the request itself. The assertions below the JSON need matching additions for each new field, and probably a round-trip equality check as well.